The Google sign-in result handler checks the activity result against the bare numbers 0 and -1. Readers have to remember which value means cancelled and which means success. The checks should read clearly as cancel and success, with the login behaviour left exactly as it is.

In onActivityResult, for RC_SIGN_IN, the handler logs the resultCode. A value of 0 reports "sign cancel" through mLeyoThirdPartyLoginCallback. A value of -1 hands GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. Anything else reports "sign failed". The logic is right, but the magic numbers hide intent. Android's Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so comparing against those constants gives identical behaviour. I keep the three-way branch, the null checks on the callback and the failure messages unchanged.

I prefer the platform constants to local constants of my own, because they already carry the meaning and cannot drift. The file probably needs an import of android.app.Activity, and I still need to check whether one exists. This is part of a wider readability pass that also replaces bare bind-type numbers elsewhere. A test should pin down the three paths: RESULT_CANCELED gives the cancel callback, RESULT_OK reaches handleSignInResult, and any other code gives the failure callback.